On the test-drive order detail screen, the return-car check countdown can misbehave. Starting the check again while one is already running seems to leave the old timer alive, and leaving the screen mid-countdown keeps ticking into a dead activity. The result can be duplicate timeout toasts, a loading dialog that never closes properly, or work done after the page is gone. Only one countdown should run at a time, and it should stop cleanly when the screen closes.

Today `startCarCheck` builds a fresh `Timer` and `MyBackTimeTask` on top of whatever is already in `mCheckReturnTimer` and `mMyBackTimeTask`. A second start orphans the first timer, which keeps posting `RETURN_NUMBER_COUNT` to `mHandler`. `stopCheckReturnCar` cancels the timer and task but leaves already-queued handler messages in place. Nothing stops the countdown in `onDestroy`. The handler treats `mNunber == 0` as the timeout. With two tasks decrementing it, the counter can step past zero, and then the exact-zero check never fires and the dialog is never torn down. `mNunber` is also written from the timer thread and read on the main thread with no visibility guarantee.

My fix is to call `stopCheckReturnCar` at the top of `startCarCheck` and make it also clear pending `RETURN_NUMBER_COUNT` messages. I also add an `onDestroy` override that stops the countdown before calling super. I'll mark `mNunber` volatile and loosen the check to `<= 0`, so a count that overshoots still times out. Making the counter volatile does not make the decrement atomic, but with a single task it is enough. The sibling deep-order activity needs the same stop-before-start. A test should start the check twice and then assert that only one timeout toast appears. A second test should destroy the activity mid-countdown and assert no further messages are handled.